The empty-state view's refresh control is a plain text label, and its accessor hands callers a generic view. Screens that embed it cannot treat the control as a real button or style it like one without casting. Host screens also need an easy way to set the empty view's background from a drawable or color resource.

Right now NoDataView builds refrushBtn as a TextView, giving it an id, the refresh string and centered gravity. getRefrushBtn returns it typed only as View. So callers get a label that looks and behaves as a label, not a button, and they have to cast to get at text or button features. I'll make the field a Button, construct it with new Button(context), and have getRefrushBtn return Button. Since Button extends TextView, the existing setText, setGravity and setId calls still work, and callers that only used the View type keep compiling. One edge case is appearance: Button brings the theme's default button background and its own padding and minimum size. That may change the layout, so any styling applied further down in the constructor still needs a look.

For backgrounds I'll add a setBackground(int resId) overload that forwards to setBackgroundResource. It does not clash with View's setBackground(Drawable), because the parameter types differ. Other files probably start relying on the Button return type, so their call sites should be checked. A test should confirm getRefrushBtn returns a Button carrying the widgets_no_data_refresh id and text, and that setBackground with a resource id changes the view's background.